The Reliance dial-string array in the USSD code screen is misspelled "realince_2". Its doc comment and a workaround comment at the bundle call call out the mismatch with the "reliance2" key. We want the field spelled correctly so the name matches its partner array and the key, and readers stop tripping over it.

Today the Reliance descriptions live in reliance_1 and the dial strings in realince_2. When grid position 7 is tapped, both are put in a Bundle under "reliance1" and "reliance2" and sent to AllSimInfoActivity. Because of the misspelling, the reliance_1 doc comment has to name "realince_2". A two-line comment at the putStringArray call explains why the key and the field differ and notes that the receiver sees only the key. That is noise caused purely by a typo.

I'll rename the field to reliance_2, fix the doc comment, and drop the workaround comment, which no longer says anything useful. The bundle key "reliance2" stays exactly as it is, so the receiving activity is unaffected. This is a field, not an extra key, so nothing outside this class should reference it, but a quick search for "realince" across the project is worth doing. No behavior changes. A test, if any, only needs to confirm that the "reliance2" extra still carries the same array.